Several views and helpers carry leftover code: throwaway locals and unused values, such as an unused density value in the ad helper and an unused temporary bitmap. They add lint warnings and noise. Clean them out, with no change to how anything draws or scales.

In MyBoardPanel the constructor reads densityDpi into an int local and then casts it to float before dividing by 160 to get dp. The tile loop that repeats the letter_bg bitmap every 150 px also copies i and bufY into float locals, fi and fY, just to pass them to drawBitmap. Neither local does anything. The float overload of drawBitmap takes i and bufY directly through widening conversion. Dividing densityDpi by 160f gives the same value as the old cast-then-divide. I write the dp expression the same way in MyBoardPanel1 and MyCustomView so the three views read alike.

The comment about 320 dpi giving a dp of 2.0 still holds, because the division stays float. An int division would be a real regression: it would truncate the 240 dpi result of 1.5. Sibling files need the same cleanup. That covers the extra locals in MyBoardPanel1, the unused temporary bitmap there, the unused myDensity in AdUtils, and the unused scale and action locals in MatchingGame along with its now-unused DisplayMetrics import. A test should check that dp equals densityDpi / 160 for a non-multiple such as 240, and that tile positions are unchanged.